When the treatment summary request comes back saying the auth token needs refreshing, the screen just hides its progress bar and sits there. The user gets no sign that their session has expired. They should be logged out and sent back to log in, as the upcoming-appointments screen already does.

Right now the presenter's onNext hides progress, then checks only for "SUCCESS". Any other result, including the auth-refresh sentinel, falls through with nothing but the progress bar hidden, and the comment says as much. The view contract already has refreshLogin(), but the presenter never calls it, and the activity's implementation is empty. So an expired session on this screen is silent.

I'll check the sentinel first, using the shared ApiConstants.AUTH_TOKEN_REFRESH_REQUIRED rather than a literal, so it matches whatever the backend and other screens use. When it matches I call treatmentSummaryView.refreshLogin(). The success path moves into an else-if and is otherwise untouched. Other results still only hide progress. In the activity, refreshLogin() does what UpcomingActivity does: run Utility.logoutTasks, show a Toasty error, start SplashScreenActivity and finish. A presenter test should feed a response whose result equals the sentinel and verify that refreshLogin() is called and the PDF/success handling is not. A "SUCCESS" response should behave as before.